Several activities and fragments, CheckResultItemShowActivity among them, return a hard-coded 10 from initVariableId() as the data-binding variable id. That number only works while the generated binding ids happen to line up. The screens should bind their view model through the real generated id, so binding keeps working when layouts or variables change.

Right now CheckResultItemShowActivity, like many sibling screens such as TipsActivity, FinanceActivity, RegisterActivity and TabBar2Fragment, overrides initVariableId() to return the literal 10. The base class probably passes this value to the binding to set the view model variable. The generated BR ids come from the sorted set of variable names across all layouts. So 10 is a coincidence that breaks silently, with no compile error, as soon as someone adds or renames a variable anywhere.

The fix is to import the app's generated BR class and return BR.viewModel in each override. I do this in every subclass rather than keeping a shared constant, because the generated id is the source of truth. This assumes each layout declares a variable named viewModel, which I still need to check; if one doesn't, BR.viewModel may still exist but setVariable would quietly do nothing for that screen. A test should check that each screen's binding actually receives its view model.